When the fragment's views are unbound, the text-watch callbacks on the room, hall, toilet, floor, total-floor and description fields are never actually detached. The unbind step passes null to the "add listener" call, which detaches nothing. The watchers stay on the EditTexts and keep a reference to the fragment. If the text changes after teardown, they can fire and call into a fragment whose fields are already cleared. Unbinding should fully detach each text watcher that binding attached, just as it already clears the click listeners, so the fragment can be released and no stray callbacks run.

Today the binder attaches an anonymous TextWatcher to six TextViews: edit_room, edit_hall, edit_toilet, edit_floor, edit_floor_all and edit_content. Each watcher forwards to a target method such as editRoomWatcher or textChanged. The InnerUnbinder keeps references to the views, for example editRoomView and editContentView. In unbind it calls addTextChangedListener(null) on each of them, then nulls the target field. Click-bound views are handled with setOnClickListener(null), which works for them because a view has a single click listener slot.

Text watchers work differently. TextView holds a list of them, so addTextChangedListener adds one more entry and never replaces anything. Passing null does not remove the watcher added at bind time. At best it adds a null entry to the list, and I'd want to check how the framework handles that. The anonymous watchers capture target, so the fragment stays reachable through the views. After unbind, a text change would call methods like editFloorWatcher on a target whose editFloor and other fields are already null. That risks both leaking the fragment and a NullPointerException inside the callbacks.

The only way to detach a specific watcher is removeTextChangedListener with the same instance. So the unbinder needs to remember each watcher it created. I'll add six TextWatcher fields to InnerUnbinder, named after the view fields: editRoomViewTextWatcher, editHallViewTextWatcher and so on. At bind time I assign each new watcher into its field inline, inside the addTextChangedListener call. That keeps the existing anonymous classes and their bodies unchanged, including the editContent watcher that deliberately drops its arguments. In unbind I replace each addTextChangedListener(null) with removeTextChangedListener of the stored field. I considered calling a bulk clear on the view instead. That would also strip watchers that other code adds to the same EditText, so removing exactly our instance is correct. Keeping the removal in the same position in unbind, before the target field is nulled, keeps the ordering the same as now.

On edge cases: the views come from findRequiredView, so the stored view and watcher are always set together during bind, and neither is null by the time unbind runs. removeTextChangedListener with an instance that is no longer in the list is a no-op in TextView. So unbinding twice is probably harmless, though I'd want to check what the surrounding unbinder does on a second call. The view fields such as editRoomView are still needed because removal must go through the exact TextView. editUseView, zzChoiceView and the other click-bound views stay as they are.

Nothing outside this binder should need to change. The new fields are package-private members of the nested unbinder, and the bind method already has unbinder in scope where the watchers are created. Other ViewBinders in the project that bind text watchers probably have the same flaw and are worth a look, but I'm keeping this change to this binder.

A test should bind a LeaseZZFragment, unbind it, then set text on each of the six EditTexts. It should assert that none of editRoomWatcher, editHallWatcher, editToiletWatcher, editFloorWatcher, editFloorAllWatcher or textChanged is invoked, and that nothing throws. It should also check that a watcher added independently to one of those EditTexts before unbind still fires afterward. That proves only the bound instance was removed.